The essay sync code uses short, opaque names for its reactive calls and scheduler imports, such as `n.a.Observable`, `o0`, `J` and `l0`. Nobody reading it can tell which call sets the thread, which chains the response handling and which subscribes. It also reads the log list through a bare `allLogs` property. The sync code should use the standard RxJava 2 package and operator names, like the other sync and settings code is moving to, so it is readable and can be maintained. Behaviour must not change.

Today `EssaySync` imports `Observable` and `Schedulers` from `n.a` and `n.a.b0`, then chains `.o0(Schedulers.b())` and `.J { ... }` on `postEssayLogs`, and `.l0({...},{...})` on `postEssayConfig`. Read in context, `o0` takes a scheduler at the head of the chain, so it is subscribeOn. `J` maps each response into `handleEssayResponse` inside a method that returns an Observable, so it is flatMap. `l0` takes an onNext and an onError lambda, so it is subscribe. `Schedulers.b()` matches io, and `WordSync` and `LockScreenFragment` map it to `Schedulers.io()` the same way.

I will point the imports at `io.reactivex` and `io.reactivex.schedulers` and rename each call to what it means. I am not restructuring the chains, because the goal is readability with identical behaviour. The config call stays fire-and-forget under `@SuppressLint("CheckResult")`. The DAO read becomes the explicit getter `getAllLogs()`. That getter still needs a check on the DAO side, because it may be a Java getter that Kotlin already exposed as a property. Whatever `handleEssayResponse` returns must still fit flatMap's lambda after the rename, so it should probably be an Observable.

A test should confirm that the logs request still runs on the io scheduler. It should also confirm that the emitted value is what `handleEssayResponse` produces, and that config errors go to `onConfigError`. Other callers still on the old `n.a` names need the same rename.